The settings DI factories refer to the DataStore type through a one-letter import, `androidx.datastore.core.d`, and cast to `d` throughout. That makes the dependency graph hard to read and easy to wire wrongly. They should name `androidx.datastore.core.DataStore` so the types show what each factory consumes and produces, with no change in behaviour.

In `MainSettingsFactory`, `provideMainSettings` takes its data store parameter as `d`, and `get()` casts `dataStoreProvider.get()` to `d` before passing it along with the language and coroutine providers. The same `d` stands for the store in the sibling factories too: the saved-sports, user and network-settings factories consume it, and `DataStoreFactory` returns it from `provideDataStore` and `get()`. Why that single letter was used is unclear. It hides that the value is the AndroidX DataStore. I'll switch the import to `DataStore` and replace every `d` in parameter types, casts and return types. The work stays the same: checking the module's result with `Preconditions.checkNotNullFromProvides` and the argument order.

A half rename would leave some factories referring to `d` while `DataStoreFactory` hands out `DataStore`, which would break the build. So all five factories change together. I also need to check that the `SettingsModule` methods accept `DataStore` as I expect. The raw type is used as before, with no generic parameter added, so the unchecked casts behave exactly as they do now. No logic changes. A compile of the module, plus a test that builds `SettingsLocalSource` through the factory with a provided store, should be enough to pin down that nothing regressed.